The invoice list tests repeat themselves. Three tests each build the same Acme Trading title for organisation 1001 field by field before seeding the server, and two tests walk the same Harbour Works add flow line for line: open the form from the add key, fill it in, save, wait for it to finish, and hand its result back to the list. The copies can drift apart, and they bury what each test actually checks. I want each of these steps written once and shared, with every test keeping exactly the checks and behaviour it has today.

Today three tests, aTitleIsEditedFromItsPage, anAdminDeletesATitle and aTitleAddedFromTheLastPageShowsTheScanKeyOnTheFirst, each open with the same block. It fills a LinkedHashMap with id 1, orgId 1001, orgName "Acme Trading" and taxNumber "913100001234567" and adds it to server.data().table(InvoiceTitleService.TABLE). Two tests also contain the full add flow. One is the test that waits for "/1" and then "/2". The other is the last-page test, which moves the ViewPager to item 1 and checks that fi_scan is GONE there. The flow clicks fi_add, takes the next started intent, builds AddOrEditInvoiceActivity from it, types "Harbour Works" and "913100001234568", enables ButterKnifeTaps, clicks btn_save, waits for the form to finish and then calls receiveResult on the list.

I won't move the seeding into a @Before. The first test expects an empty list showing "/1", so a shared setup would break it. Instead I'll write one private method that seeds the title. It reads the server field, so it has to be an instance method. Each of the three tests calls it at the spot where its block stood now. In the two tests that also call InvoiceSession.setOrgId(1001L), the seeding still comes before it, as it does now.

The add flow becomes a second private method that takes the list activity. It needs nothing from the instance, so it can be static. It declares throws Exception, because it waits on form::isFinishing the same way the tests do. It stops right after the result is handed back. The wait on tv_page_total stays in each test, because the expected total differs: "/2" in one test and "/3" in the other. The last-page test keeps its final checks inline: tv_page reads "1" and fi_scan is VISIBLE again. ButterKnifeTaps.enable() stays inside the flow, so both callers turn taps on at the same point as before.

The same cleanup reaches a few other places. In InvoiceListActivity, the decision to hide fi_scan on the trailing empty page is written three times: in onPageSelected, after a reload, and after a delete. The three copies don't even agree. onPageSelected compares the position it was given, the reload compares against invoices.size() - 1, and the delete compares against pagerAdapter.getCount() - 1. I'll move all three into one private method that compares currentPage with pagerAdapter.getCount() - 1. In onPageSelected, currentPage has just been set to position, so that path behaves the same. For the reload path, the change is the same only if invoices.size() equals the adapter's count at that moment. That is probably true, since the trailing item seems to sit in the list, but I still need to check it. Separately, CreateTeamActivityTest repeats the stored-member count expression three times. I'll hold it in a single IntSupplier.

The edge cases are mostly about order. The helper must keep ButterKnifeTaps.enable() before the save click. It must also read getNextStartedActivity before building the form, or the form gets the wrong intent. Passing getResultCode and getResultIntent from the form's shadow has to stay exactly as it is.

No new test is needed. The existing ones already pin down the behaviour. The first must still go from "/1" to "/2". The last-page test must still show fi_scan GONE on the trailing page, and after the add it must show "/3", page "1" and fi_scan VISIBLE. That last check now also covers the scan-key logic after it has been gathered in one place in the activity.